With manual tariff off and a discount entered, the tariff screen recomputes each charge as the rack rate minus the discount percentage. If the double or triple rack field is empty, this crashes or breaks the recompute, even though an empty quad, quint or six rack field is already tolerated. Many rooms have no double or triple rate, so the screen can fail on ordinary data, both when a record is loaded and when the discount is recalculated later. An empty double or triple rack field should be skipped the same way as the quad to six fields, and the other charges should still be computed.

Today this fragment recomputes the discounted charges in three places. One is the path that fills the screen from a loaded record when `cbManualTariff` is unchecked. Another is a second copy of the same formula further down. Both guard only the discount text and `etSingleTRack` for emptiness. The single charge is then parsed directly. The double and triple charges are also parsed inline with `Double.parseDouble`. Quad, quint and six already go through `applyDiscount`, which the existing comment describes as skipping a field when it is empty. So an empty `etDoubleTRack` or `etTripleTRack` makes `parseDouble("")` throw a `NumberFormatException`. The comment even warns that those two fields "must also hold numeric text whenever a discount is present", which is exactly the assumption that fails in real data.

The cause is simply that double and triple never moved onto the helper that the other three fields use. The obvious fix inside this file is to route `etDoubleTRack`/`etDoubleTChange` and `etTripleTRack`/`etTripleTChange` through `applyDiscount` with the same `percentage`. That makes all five non-single fields behave alike. The sibling fragments are moving to a try block around the whole recompute, so an empty field stops the recompute at that point. Here the helper is already in place and skips per field, so using it for double and triple gives a better result: an empty double rate does not prevent triple through six from updating. I also drop the duplicated inline arithmetic rather than adding separate empty checks next to it.

The comment that lists which fields are checked has to be rewritten to say that double to six are skipped when empty. The note says the formula also lives in a TextWatcher and in `displayReceivedDataThree`, so keep the copies in step. I am changing the two copies I know about. I still need to look at whether the third copy parses double and triple inline too, and bring it into line if it does. The single rack field keeps its own explicit empty check and direct parse. When a field is skipped, its change field probably keeps whatever value it already had; I should confirm that is what `applyDiscount` does.

A test should load a record with manual tariff off, discount 10, single rack 2000, an empty double rack and triple rack 3000. It should pin down that no exception is thrown, that the single charge reads "1800.0" and the triple charge reads "2700.0", and that the double charge is left untouched. The same scenario should be run through the later recalculation path. A further case with every rack field filled should confirm the results are unchanged from the current formula.